The search results screen does not work. Its views are declared for binding without saying which views they are, and its lifecycle and framework calls use short, unclear names that match nothing the Fragment, RecyclerView or RxJava APIs provide. As a result the keyword argument is never read, the first search never runs, load-more cannot page, and subscriptions are not cleared when the view goes away. The screen should open with the keyword passed to it, show the first page, load further pages on scroll, report failures, and release its work when its view is destroyed.

The fragment holds a RecyclerView and a StatusLayout behind bare `@BindView` annotations. ButterKnife needs a view id on each one, so `ButterKnife.bind` cannot wire them to the layout. The ids belong to `search_result_frag`: `R.id.search_result_list` for the list and `R.id.search_result_status` for the status layout. I should confirm both exist in that layout.

The overrides are named `A`, `b`, `g`, `y` and `z`, and calls such as `l()`, `f(args)` and the field `q_2` are used in odd ways. Their meaning is unclear, but their use makes the intent plain. `b(Bundle)` reads the arguments and creates the disposables, so it is `onCreate`. `g` clears subscriptions and detaches the root view, so it is `onDestroyView`. `l()` is passed wherever a Context is needed, so it is `getContext()`. `f(args)` on a new fragment is `setArguments`, and `q_2` is `getArguments()`. `y`, `z` and `A` only call their super methods; by the lifecycle they are `onStart`, `onStop` and `onDestroy`. As long as none of these override a real callback, the keyword never reaches `keyword`, and nothing is cleared on `onDestroyView`.

The Rx chains have the same issue. In the view model, `keywords` is a BehaviorSubject seeded with the keyword and `results` is a PublishSubject. The chains map onto `hide()`, `filter`, `flatMap` with `Integer.MAX_VALUE` concurrency, `doOnNext`, `map` and `subscribe`, and `add`/`clear` on `CompositeDisposable`. The view model's predicate, mapper and consumer objects already implement `Predicate`, `Function` and `Consumer`, so the casts to the unclear types `h` and `e` can go. I am giving the `Resource::data` map the type `List<Book>` rather than a raw List so `showResults` gets typed data. I am also using `addOnItemTouchListener` for the item click. `BookDetailActivity.start` should be called directly instead of through `Companion`. That probably needs `start` to be `@JvmStatic`, which still needs a look.

I am keeping the existing structure rather than reshaping it. Subscribing to `results` before the initial search starts matters, because a PublishSubject does not replay: an early emission would be lost. `viewModel.disposables.clear()` before the initial search stays, though a recreated view skips it because the cached root is reused. The cached `rootView` still skips rebuilding when the view is recreated. `onDestroyView` still removes all children of the old parent; the comment already warns that this removes siblings too.

Edge cases. An empty keyword is stopped by the predicates, so no request goes out. Missing arguments leave `keyword` at its default. Load-more passes `adapter.getItemCount()` as the offset, and I should check whether that count includes load-more or empty-view rows, which would skew paging. A failure with no data sets status 2 and shows a toast through `getContext()`. That context may be null if the fragment is detached when the result arrives, though `observeOn(mainThread)` and the clear in `onDestroyView` make that unlikely. The sibling `SearchHintFragment` needs the same renaming, so the two search screens stay consistent.

A test should create the fragment through its factory method and check that `onCreate` reads the keyword. It should then check that the first page is requested with offset 0 and shown on success. A load-more should request the adapter's current count as the offset. An error on an empty list should set status 2. Finally, `onDestroyView` should clear both the fragment's and the view model's disposables, so results that arrive later are not delivered.